Some of the printer byte-building helpers, buildText and buildBarcode, declare a local value initialised to null, assign the concatenated command bytes to it, and then return it. A USB status read does the same with a temporary string. This is noise that linters flag and that hides what each method returns. Please tidy these so each method returns its result directly, without changing any output bytes or strings.

In buildText, value is declared null at the top. It is used only once, when the ByteUtils.concatArrays result over lineSpacing, char_size, align_bytes, buf and the CR LF printdata is assigned to it just before the return. buildBarcode follows the same pattern with hriPosition, codeHeight, the height bytes, codeWidth, the width bytes, barcodeType, barcodeNumContent and barcodeContent. Neither method reads value between those points, so returning the concatArrays call directly keeps the behaviour identical. The order of the arrays and the calls to toTwoBytes stay as they are. I am not turning value into a final or inlining other locals such as buf. buf is filled inside a try that catches UnsupportedEncodingException, so it can still be null when it reaches concatArrays. That path is unchanged either way, and how concatArrays handles a null entry still needs a look on its own.

The USB read method in the factory class has the same shape: a dataStr local that is trimmed hex and is returned at once. I inline that too. Nothing else calls these locals. Existing tests of the exact byte sequences for text and barcode, and of the hex string, should pass unchanged. A byte-for-byte comparison of buildText and buildBarcode output is what would confirm it.